The observer callbacks in VerifyCodeFragment cast their arguments to types they already have. onChanged(Boolean), onChanged(String) and onChanged(Void) each pass their parameter to a(...) through a cast to that same type. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour, in line with the same cleanup being done in the other LoadingFragment subclasses.

Each anonymous Observer here overrides onChanged with a typed parameter: Boolean buttonEnabled, String countdownText, Void unused, String hint, String errorMessage. It then forwards that value to an a(...) method while casting it to the type it is already declared as. The cast is an identity conversion, so it does nothing at runtime and only adds noise. The other fragments are dropping casts on getViewModel() now that the generic type parameter of LoadingFragment carries the view model type, and these argument casts are the matching leftover in this file.

Removing the casts is enough; I don't rename the a(...) helpers or restructure the observers. One thing to check is that no a(...) overload would be picked differently without the cast. Since the static type of each argument doesn't change, overload resolution stays the same, so there is no risk there. Because nothing changes at runtime, the test that matters is that the file still compiles and the existing verify-code screen behaviour is unchanged: the button enabling, the countdown text, the hint and the error message all update as before.